The food category screen in local life has a list view and a back icon, but nothing drives them. The list never shows the P006 food categories, and tapping back does nothing. Users should see one category name per row and be able to leave the screen with the back icon, as on the other portal screens.

CateActivity already has a typeBean of type FoodTypeBean, and probably a ListView and an ImageView. It only forwards onResume to ActivityStatsTracker. Nothing binds the P006 food types to the list, and nothing handles clicks on the back icon. I'll add a small static ArrayAdapter over FoodTypeBean.AllFood.FoodType that inflates R.layout.item_portal_line. It casts the row to a TextView and sets classInfoName. This matches how the new EmployTypeAdapter works, so the look stays consistent without a custom view holder.

The adapter reads activity.typeBean.data.P006 when it is constructed. That means typeBean must already be loaded, and P006 must be non-null, before the adapter is created. I still need to check where onCreate fills typeBean and attach the adapter only after that. For the back icon, I'll add a static BackClickListener that holds the activity and calls finish(). Whoever wires it into onCreate still has to set it on the ImageView and set the adapter on the ListView.

A test should check two things: the list shows exactly one row per P006 entry with its classInfoName, and a back click finishes the activity.